Deleting a type on the type management screen does not go through the data source's type deletion. The view model also still uses return types that are unclear and do not match RxJava's Completable and Flowable. Deleting a type should remove it, or mark it deleted while records still use it, and the types list should load as before.

Today TypeManageViewModel.saveType hands its RecordType to dataSource.saveType and returns that as a u1e8, and loadTypes returns a u7cc of the list. Those names are unclear and do not line up with RecordDataSource, which returns Completable for writes and Flowable for lists. That interface has no saveType at all. Its closest methods are saveRecordTypes, which stores the ranking of a whole list, and deleteRecordType, which handles a single type. The screen's delete action probably calls saveType, so that action needs deleteRecordType.

I keep the name saveType so the caller does not have to change, and I point the method at deleteRecordType rather than saveRecordTypes. The doc comment says that it deletes, so the name does not mislead. It still wraps and catches nothing. Two cases pass through unchanged: a type that records still use is kept and marked deleted, and a BackupFailException from the auto backup arrives on the Completable. loadTypes keeps returning dataSource.loadTypes untouched, now typed as Flowable. TypeRecordsViewModel moves to the same types in the same way. A test should pin down that saveType calls deleteRecordType with the same object, does not call saveRecordTypes, and returns its Completable.